In the trade detail screen, the helper classes behind the retry action and the static-map image load have numbered names, RefreshListener2 and ImageLoadListener2. Those names say nothing about their purpose, which makes the code hard to follow. They should get descriptive names that say what each one handles.

TradeDetailAct wires up two package-private helpers that each hold a reference to the activity. RefreshListener2 is an ActionCallback passed to setListener, which is probably the retry hook. ImageLoadListener2 is the ImageLoadingListener handed to ImageLoader.getInstance().loadImage for the static map URL built from mLng and mLat. The trailing "2" suggests siblings, but it tells a reader nothing. I'll rename them for what they serve: TradeDetailRetryListener and TradeDetailMapImageLoadListener. Putting the activity name in each keeps them from clashing with similar helpers elsewhere in the package.

This is a pure rename, so behaviour must not change. The classes keep their interfaces, their single-activity constructors and their bodies. Each class file moves to its new name, and I update both construction sites here. I still need to grep the rest of the project for any other references to the old names. No new test is needed beyond confirming that the build compiles and the retry and map loading still behave as before.